The batch test for several lamps with no motion delay and a custom AI power targets lamps 2 and 3. It needs to target lamps 1 and 2 instead, so that it lines up with the stub server's lamp fixtures as they now stand and still checks what is sent for a real selected lamp and what that lamp stores.

The test severalLampsWithoutMotionDelayAndCustomAiPower opens ParamSettingActivity with EXTRA_BATCH_PARAM_SETTING_ID set to the lamp IDs 2 and 3. It waits for the "夏季节能" template row and checks the form rows. It then asserts that the request sends lampIds "[2,3]" and reads the stored load of lamp 3 to check sensorDelayTime "0", aiPower "5" and aiSocPower1 "100". The stub server's lamp data is probably changing alongside this, so lamps 2 and 3 no longer fit this scenario. Lamps 1 and 2 are the pair that should be used.

I'll switch the batch IDs to 1 and 2, expect lampIds "[1,2]", and inspect loadOf(1). Checking a lamp that really is in the selection keeps the test honest. The template title, form rows and load values stay the same, since the scenario itself does not change. Other tests in this class that rely on specific lamp IDs probably need the same review against the fixture data.